The home screen crashes in a few common situations. Tapping the two category banners (the weekend and meals tiles) before the category list has loaded, or when fewer categories come back, throws an index error. Tapping the button that should require a personal-member login crashes when nobody is logged in at all. Scrolling to load more before the "list is full" state has been set can also crash. A guest or a user on a slow connection should get either a harmless no-op or the "please log in as a personal member" message, never a crash.

Right now StartFragment declares compnay_isfull and jobs_isfull as Boolean objects with no initial value. Any code that unboxes them, such as an "is the list full?" check in the load-more path, probably hits a null and throws before the first response comes back. The click handler that checks mLUser.getUtype() assumes a logged-in user, so a guest gets a NullPointerException instead of the login toast. The iv_zhoumosx and iv_baochizhu cases call mCategory.get(0) and mCategory.get(1) directly, which fails while mCategory is still null or holds fewer entries than that.

I am giving both flags an explicit false default rather than switching them to primitives. That keeps every other use of them unchanged, and the sibling screens (PositionActivity, PositionFragment, FactorPosActivity, Recruitment) get the same default, so the behaviour is the same everywhere. For the login check I fold mLUser == null into the existing condition so a guest sees the same toast as a company user. That is the message the button already uses for anyone who isn't a personal member. For the banners I guard each tap by size, greater than 0 for the first and greater than 1 for the second, and do nothing otherwise. Showing a toast is also possible, but a silent no-op before the data loads seems less noisy. Integer.parseInt on getUtype() can still fail if the value isn't numeric; I'm leaving that as it is.

Tests should cover three cases: tapping each banner with an empty or one-item category list doesn't crash, and the second banner still works once two categories exist; a null user gets the login toast; and load-more before the first response doesn't throw.